The private video album can crash or come up empty. When an entry's source path has no dot, taking its extension throws, and the video list never loads. In the folder grouping this only happens when the encrypted file is missing. In the flat loader it happens for every item. Also, if the startup data check fails, the error is swallowed silently and the existing videos are never loaded. Failures while loading are not shown to the user either. The album should treat a missing extension as "no extension", still load after a failed check, and report loading errors.

Right now, both existence checks in AlbumVideoPresenter get the extension with substring(lastIndexOf(".")) on the source path. For a path without a dot that is substring(-1), which throws. In groupByFolder the extension is only computed when the encrypted path itself is missing, so that case fails only there. In the flat loader the extension is computed for every item before file.exists() is checked, so a single dotless path fails the whole list even when its encrypted file is present. The existing comments already call this out as a known hazard.

The fix I want is for a source path with no dot to give an empty suffix. The check then looks at encrypted path plus "", which is just the encrypted path again, and the item is kept or skipped on that basis. That matches the obvious meaning. I'll use a contains(".") guard rather than try/catch around the whole loop, so one odd entry can't hide others. I won't move the suffix computation under the exists check in the flat loader; the guard alone makes it harmless. The same pattern is in PrivacyMediaPresenter and gets the same guard, so the two presenters stay consistent. One edge case: a dot in a directory name, like "/a.b/file", still gives an odd suffix. That behaviour is unchanged and only affects which extra file is probed.

The second problem is the startup chain. checkData runs in a map step, and loadExistingVideos is called only from onComplete. The onError handler is empty, so a throwing checkData means nothing loads and nothing is logged. I'll print the stack trace and call loadExistingVideos from onError as well, since the existing data is still worth showing. The comment needs to say loading begins after checkData returns or throws. In the later loading subscription, onError only prints. It should also call view.showError with the message, so the user sees something.

Tests should cover these cases:
- a dotless source path whose encrypted file exists is kept by both loaders;
- a dotless source path with a missing file is skipped without throwing;
- a throwing checkData still leads to loadExistingVideos;
- a load failure reaches showError.